The top-line news list can get stuck loading when the server returns an empty or unparseable body, because the loading indicator never finishes. Also, returning from a detail screen never triggers a refresh. Loads should always finish cleanly, and the list should refresh after that return.

Right now the success listener parses the response with Gson into a List of TopLineContentListBean and goes straight to the list. If the body is empty or the JSON literal null, Gson probably gives back null. Then list.size() or the mList handling throws. The catch block only prints the stack trace, so loadComplete is never called and the refresh or load-more state hangs. I'll return early with loadComplete(false, 0) when the list is null. I'll also call loadComplete(false, 0) inside the catch, so every path through the success listener closes the loading state. I'm not rethrowing or showing a toast, because the error listener probably handles network failures on its own. Parse failures only need to end the spinner.

In onActivityResult the check needs requestCode == 1, but the launching call probably uses request code 0, so onRefreshing never runs. I'll change the check to requestCode 0, keeping resultCode 1. I still need to confirm that startActivityForResult really passes 0. A test should feed the listener null JSON and malformed JSON and check that loadComplete(false, 0) is called. It should also check that a result with code 0 and result 1 triggers onRefreshing.